If the connection drops partway through the login flow, after the loading dialog is up, the app shows the "please check your connection" error but leaves the loading spinner on screen. The user is stuck behind it. When connectivity is lost at any step of the login chain, the loading indicator should go away along with the error appearing.

In LogInPresenter, the steps chained after login (loadStationType, loadAllVehicle, loadNoGroup, loadDefaultGroup) each check NetworkUtils.isConnected first. When it returns false, they call DialogController.dialogNormal with the connection error and do nothing more. The loading dialog opened for the login is never dismissed on that branch, so it stays showing. The fix is to call hideLoading() in each disconnected branch, right before the error dialog. I'm putting it in each step rather than in one shared place because every step does its own check and can be the point where the chain stops. I still need to look at whether the initial login step already hides loading on its own disconnected path.

For the test, I log in with demo/demo1234 and confirm the loading dialog is showing. Then I set the Robolectric shadow ConnectivityManager's active network to null so a later step takes the offline branch. Next I wait until some shown dialog's message equals please_check_your_connection, idle the main looper, and assert that the original loading dialog is no longer showing.